When photos are added to or removed from an album, the album wall in the photo library doesn't refresh that album's tile. Only the first album can ever be updated. Even that fails if the intelligent-albums result arrived more recently than the regular album list. Any album shown on the wall should refresh when its contents change, whatever its position. The intelligent-albums request should not affect which albums are eligible. Without this, counts and covers on the wall go stale until a full reload.

Right now the photo_UpdateAlbum handler in PhotoAlbumLibraryPresenter checks only the first entry of the cached albumListBean against the incoming albumBean's aid. It forwards to photoLibraryView.setAlbumUpdate only on a match, so updates to any album after position 0 are ignored. Worse, the cached field is shared: reqIntelligentAlbums overwrites albumListBean in its success callback. If that callback runs last, the handler compares against an intelligent-album list the wall doesn't display. A regular album that happens to be first can then be missed.

I'll make reqAlbums the only writer of albumListBean. The intelligent callback will pass its bean straight to setIntelligentPhotoListViewData without caching it. The handler will scan the whole cached list, forward the update on the first aid match, and break there. The null check on albumListBean stays in the loop condition. There is still no null check on albumBean itself, so every message has to carry one. I'm keeping the check in the presenter rather than sending every update blindly. The view's own lookup probably throws if its list isn't set yet, and that risk shows up in the fragment's comment.

Other pieces have to move with this. The view's handler must replace the stored bean at the matched index before calling notifyItemChanged(i + 1), otherwise the row redraws stale data. The repository must also send updateAlbum after adding photos to or deleting photos from an album. A test should pin down several cases. An update to a non-first album reaches the view. An unknown aid is ignored. A later reqIntelligentAlbums result no longer changes which albums match.